Across the appointments, notifications, virtual care and network-strength code, return types and factory calls use an unclear single-letter type `z` where the reactive single-value stream type `Single` is meant. This includes `z<*>`, `z.zip` and `z.create`. The code is hard to read and hard to review, and a reader cannot tell from a signature what kind of stream a method returns. I want every such use to name `Single` directly, with the same element types and the same behaviour as today. The goal is that signatures, interfaces and their implementations read clearly and stay consistent with each other.

In this use case, `getPreferenceAndProfileInfoForProxy` builds a list of per-proxy sources typed `z<*>` and combines them with `z.zip`. The result is mapped to `DataResult.Success(true)`, so it succeeds even when individual sources emit `DataResult.Error` values, because those errors are values stored in the maps rather than stream failures. The helpers `fetchPreferencesForLoggedUser`, `fetchPreferencesForProxies`, `fetchProfileInfoForLoggedUser` and `fetchProfileInfoForProxies` also return `z<*>`. Going by the zip and create calls, `z` is used as the single-emission reactive type, but the name says nothing about that. So I rename every use to `Single` and change no logic.

I change only the type name and keep the star projections and element types exactly as they are. Tightening `Single<*>` to something concrete would be a separate change, and it could break callers that rely on the open type. The interface comment on `getGuestInvitees` mentions `z<*>`, so it has to say `Single<*>` too. Each file probably needs an import of the right `Single` class. I still need to check which RxJava package the project uses and whether any leftover `z` import or alias should be deleted rather than kept alongside.

The change has to be consistent across files. Interfaces such as `AppointmentDetailsRemoteRepository` and their implementations must change together, or the overrides stop matching. The same applies to the remote repositories, `VirtualUrgentCareUseCaseImpl`, and `NetworkStrengthRepositoryImpl`, whose `signalStrengthInfo` getter uses `create`. Call sites elsewhere that mention `z` need a look as well. For tests, the existing behaviour should hold. The zip in `getPreferenceAndProfileInfoForProxy` should still emit `Success(true)` once every source has emitted, including when some sources produce `DataResult.Error`. Each per-proxy fetch other than the logged-in user's should still write into the map under its relationshipId.